The WebRTC push session always starts a video call, even when the session is audio-only. A failure while initializing the connection throws an unchecked exception out of the worker thread instead of just ending it. Timeout retries are backwards: early timeouts stop and report failure, while later ones loop silently. Audio-only sessions should start an audio call, init failures should be logged, and a few timeouts should be tolerated before giving up and reporting.

Right now, when `p2pTask` is ready, the session base64-encodes `audioParams` and `videoParams` and always calls `startVideoCall`. The `audioOnly` flag the session probably already carries is never consulted there. I'll branch on it. Audio-only calls `startAudioCall()` with no arguments, and I still need to check that `p2pTask` offers that method. The other case keeps the existing video path. `listener.onConnecting()` still fires either way. The encoding can stay where it is; it is cheap and harmless when unused.

The worker thread wraps `initConnection()` failures in a `RuntimeException`. That surfaces as an uncaught exception instead of simply ending the thread. Logging with `Log.e` and returning lets the thread finish quietly. In the `SocketTimeoutException` branch, `retryCount <= 3` makes the first three timeouts call `stop()` and `onSendFailed()`, while any later timeout loops forever. I'll flip the test to `retryCount > 3`, so the first three timeouts keep looping and the next one stops and reports. A test should check that three timeouts give no `onSendFailed` and a fourth gives exactly one. It should also check that an audio-only session calls `startAudioCall` rather than `startVideoCall`.